On the home tab's collection cards, tapping the picture of a game inside a collection should open that game's detail page. The card's "more" link already opens the collection's full list of games. Players expect the picture to lead to the game it shows.

In HomeTest, collectionsOpenTheirListOfGames opens home tab 2 and waits for the "仙侠合集 | 御剑飞行，修仙问道" card. It then taps tv_item_collection_content_more on the first child of rv_collection_content and checks that CollectionListActivity lists "星海征途". Nothing covers the card's picture, iv_item_collection_content_pic. Probably the collection adapter sets no click on it, or sets one that does not carry the game id. I still need to look at the adapter and make the picture start GameDetailActivity with the id of that item's game.

The test should pin down which game opens, not only that some detail screen starts. I will use detailOf on the first item's picture, expect GameDetailActivity, and assert the id "1004", which I take to be the first seeded game in that collection. That check goes before the "more" tap, so the existing flow into the list stays as it is. I will rename the test to collectionsOpenTheirGameAndTheirListOfGames so the name covers both paths.